When a user is logged in, pages on the configured server open with the login token added to the address as a query parameter. The token should reach the server only through the Authorization header, so addresses stay clean whenever they are shown, copied or stored.

The presenter first expands a relative URL with `globalConfig.serverPath` and then checks `isServerUrl`. For a server URL with a non-empty `authHolder.token`, it parses the address with `HttpUrl.parse` and appends a `token` query parameter. If parsing fails, it falls back to the unmodified URL. Separately, every server URL gets an `Authorization` header carrying the same token, or null when there is none. The header already carries the credential, so the query parameter is redundant, and it is the copy that ends up in the visible address. I'll drop the query-parameter branch entirely and not make it conditional, since the header path already covers every server URL. I'll also reword the header comment so it says the header is the only carrier.

The `token` local and probably the `HttpUrl` import become unused and should go. The null-header behaviour for logged-out users stays as it is. I still need to check that the server accepts the header on every page it serves, not only the query parameter. Any existing tests that expect `token=` in the URL need updating. New tests should pin down three cases. A logged-in server URL, relative or absolute, opens with no token parameter and the header set, a relative one only gaining the `globalConfig.serverPath` prefix. A non-server URL gets no Authorization header. A logged-out server URL gets a null header.